The debug log tags in the list adapter are unreadable. Where the week schedule and the delete action are logged, the tags show as question marks and replacement characters, so nobody reading logcat can tell which message is which or filter for them. The per-day entries cannot be told apart because several of them share the same garbled tag. I want plain, readable tags that name what is logged: the week data string, each of the seven days by its number, and the position of the row being deleted.

In the part of getView that handles arrData[1], the code stores it in weekData and logs it. It then logs each single character of that string with substring calls from (0,1) up to (6,7), and closes with a "=====" separator line. The delete button's onClick also logs String.valueOf(pos) before it builds a getUserBookingTime. Every one of these tags is made of question marks and U+FFFD replacement characters. Several per-day tags are identical, so in logcat the seven day lines cannot be told apart and cannot be filtered. I won't try to work out what the old tags said. I'll just give each one a name that describes its value.

I'll use "weekData >> " for the whole string. The seven characters get "day 1 >> " through "day 7 >> ". Numbering the days avoids guessing which weekday index 0 stands for, since the code does not say whether the week starts on Sunday or Monday. The delete log gets "delete position >> ". I'll keep the existing " >> " suffix so the new tags match the untouched "===== >> " line. The messages themselves stay as they are: the same substrings and the same String.valueOf(pos).

Nothing else in the file needs to change. The image-setting logic after the logs, the "1"-means-set rule, and the delete flow all stay as they are. This is a logging-only change, so there is nothing to unit test. A manual check in logcat should show seven distinct day tags for each row and a readable delete tag when the button is tapped.